Many view lookups in the fragments, dialogs and custom views still wrap `findViewById` in explicit casts such as `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FootprintContentFragment's dialog builder, the cancel, yes and message TextViews are fetched from the inflated `wdb_footprint_item_dialog_no_title` view, each wrapped in a `(TextView)` cast. On current Android APIs `findViewById` is generic (`<T extends View> T`). The type is therefore inferred from the assignment target, so the casts add nothing.

I'm dropping them here and in the sibling footprint, goods, feed and push-bar classes so the cleanup is consistent. Runtime behaviour is unchanged because the inferred cast happens at the assignment just as the explicit one did. A mismatched ID still fails with a ClassCastException. The one edge case is a call whose result isn't assigned to a typed variable, which would need an explicit type. Here every call assigns directly, so inference works. The compiler is the real check, and the existing dialog behaviour (text set from `args.getString("msg")`, button clicks) should simply keep working.